MIDlets that set a player's volume, or mute it, have no effect on what the user hears, because the device layer has no way to read or change the phone's music volume. Games that ship volume settings need those settings to reach Android's music stream.

Right now MIDPDevice only covers lifecycle hooks like hideNotify and onGC. Nothing lets the media side reach Android's audio. The new Manager and SoundPlayer play everything on AudioManager.STREAM_MUSIC, and the test expects a VolumeControl level to turn into steps of that stream. So the abstract Device needs getDeviceVolume, setDeviceVolume, mute and unmute, and MIDPDevice implements them on STREAM_MUSIC. Per-player volume on each MediaPlayer would be another route, but it wouldn't match the test, which reads the stream volume straight from the AudioManager.

For the AudioManager I'll use the activity proxy from JavaApplicationManager rather than passing a context around. That proxy probably needs a getAudioManager accessor, which I still have to check. Percent-to-step conversion and clamping belong in the volume control, not here. The device stays in raw steps. The test pins down that setLevel(50) gives 8 of 15 and getLevel then reads back 48, that a negative level mutes, and that setLevel(100) gives 15.